The main fragment's view model has a boolean flag named `isLoading` that actually means the opposite. It is set to true once a load has finished, so it reads backwards to anyone using it. The flag should be named for what it really tracks, so that code observing it or branching on it is no longer misleading.

In MainFragmentViewModel, `isLoading` is a MutableLiveData<Boolean>. The home-page and list-update consumers call `onLoadFinished()` and then set it to TRUE. ListWallpaperViewModel has a plain boolean with the same name. It is set to true by the load consumers after each response they handle, including empty ones, while the consumers that only replace adapter data leave it unchanged. The guard consumers check it so they post the loading state only while it is still false. In both places, true means "a first answer has come in". The name says the reverse, and the comments around the guards read confusingly because of it. I could flip the stored value instead, but every writer and every `!` check would then have to invert together, and a missed spot would silently break the loading indicator. Renaming to `isLoaded` keeps the behaviour exactly as it is.

The rename has to reach every writer, every guard and every comment that mentions the old name. Observers of the LiveData in the fragment probably need updating too, so I still need to check those. The ListWallpaperViewModel field also needs a short doc comment saying what it means. A test should confirm that the loading state is still posted before the first response and suppressed after one, including when that response is empty.